The storage cleanup worker does not clear stored downloads. It subscribes to future download events instead of asking the download manager for the downloads that already exist, so old downloads are never passed to the removal callback. Cleanup should collect the existing downloads and hand them over for removal. It should also build against the current download library and helper types.

In `StorageCleanupWorker.run()`, the folder deletes start in `deletesDeferred`, and then `fetch.addListener(DownloadsCallback(this@StorageCleanupWorker))` is called. That only registers a listener for later events. The callback is never given the list of downloads already stored, so nothing existing gets removed. The fix is to call `fetch.getDownloads` with the same `DownloadsCallback`, which probably has to match the callback type that `getDownloads` expects; I still need to check that. As the comment says, the callback runs in its own coroutine, so `run()` can still return SUCCESS before any download is actually removed. The result stays tied only to `deletesDeferred.await()` and its completion exception.

The `Fetch` import moves from the unclear `cg.Fetch` to `com.tonyodev.fetch2.Fetch`. The constructor parameter types change from `FileUtils` and `SharedPrefsStorage` to `ZipFileHelper` and `SessionPrefs`. Whoever constructs this worker, probably a factory or the DI setup, must pass those types, and I need to check those call sites.

A test with a fake `Fetch` should pin down three things:
- `getDownloads` is called with a `DownloadsCallback` and `addListener` is not called.
- The result is SUCCESS when the folder deletes complete.
- The result is FAILED when they throw.